Building an AccountLine from a map of fields leaves properties empty when the map's keys are not lower-case, such as upper-case column names from a query. The constructor should fill the properties whatever the key case, and the original map should still be kept as the extended fields.

The AccountLine(Map) constructor passes the map directly to BeanUtils.populate. BeanUtils matches keys to bean property names exactly, including case, so a key like "ACCOUNT_ID" or "Amount" never reaches its setter and the field stays unset. Maps that come from database rows probably carry upper-case column names, which fits the reported empty properties. The property names on this class are probably all lower-case, but I still need to check that. Any camelCase setter would stay unmatched after lower-casing keys. I'll lower-case only the copy that goes to populate and leave setExtendFieldMap with the untouched original map, so callers that read extended fields by their original names keep working.

I'll build the copy in a small static helper. It keeps non-String keys unchanged and returns null for a null map, so populate sees the same input as before in that case. I use Locale.ENGLISH so that a Turkish default locale cannot change how "I" is lower-cased. If two keys differ only in case, one overwrites the other in the copy, and which one wins is unspecified. A test should fill an AccountLine from upper-case and mixed-case keys, check the properties are set, and check the extended field map still has the original keys.